Clear up small code-quality warnings in the bank card screens. The card list adapter applies a needless non-null assertion to a parameter that is already non-null. The add-card screen carries oddly named and unused local variables. The goal is quieter, clearer code with unchanged behaviour.

In PurseCardAdapter.convert, the item parameter is declared as a non-null PurseCardEntity. The first call, which sets the rlBankLayout background from getBankLogoBg, still writes item!!.bankName. That assertion can never fire, and the compiler warns about it. The following lines already use item.bankName plainly. I'll drop the !! so the whole method reads the same way. The !! on CardLogoEntity.get() stays, because that getter returns a nullable, and changing it is outside this cleanup. Nothing about which background or logo is chosen changes.

The companion cleanup in AddBankCardActivity renames bankName1 to bankName. It drops an unused cardholder read in the branch-picker handler and an unused imageUrl value in the upload callback. It also fixes a comment that pointed at a hard-coded line number. None of this alters the validation order or the saved keys. Building without new warnings and a quick manual pass over the card list and the add-card flow should be enough to check it.